When a text style is saved with strike-through and the screen is opened again using the system font, the restored text shows up bold as well as struck through. Strike-through (and underline) should come back exactly as saved, with no bold or italic added.

When the saved font is "default", the code re-applies the style with setTypeface(Typeface.DEFAULT, textConfig.getTextStyle()), because setTypeface replaces the style typeface applied just before. But the saved style value is not always a Typeface style. Values 4 and 5 stand for the underline and strike-through paint flags, which the earlier block sets on the paint. Passing them on as a typeface style lets Android read their low bits. 5 has the bold bit set, so strike-through text turns bold. 4 has neither bold nor italic set, so it happens to stay plain.

Masking the value down to the Typeface bits would not help, since 5 still keeps the bold bit. So any value above 3 becomes NORMAL (0), and 0–3 pass through unchanged. The custom-font branch ignores the style, so it stays as it is. The restart test should select strike-through (5), restart, and check that the strike-through flag is set and the typeface style is NORMAL.